TIFF tag reading and writing currently straddle two tag models. The static tag reader on the older core's TiffDataType builds tags with the newer core's factory and unknown-tag type, but treats them as the older type and parses them with the older stream's read methods. The tag saver writes those same tags through the older stream. Tags read from a file should be the newer core's tag objects, read and written by that core's own reader and writer. Byte order and offsets must stay the same, and each 12-byte IFD entry must still be fully consumed, so that loading and saving TIFF images keeps working.

Today `readTag` takes a `TiffStream` and reads the tag id, type and count itself. It asks `TiffTagFactory.createInstance` for an instance, and on null it reads the 4-byte offset-or-value and builds a `TiffUnknownType`. Then it sets `id` and, for anything that is not unknown, calls `readData(dataStream, count)`. The factory and `TiffUnknownType` belong to the newer core, but the result is typed as the local `TiffDataType` and filled through the older stream API. The newer tags probably expect to be read by that core's own reader, so the two models don't line up. The saver has the same split: the tags are the newer core's, but they are written through `TiffStream`.

Rather than keep a second copy of the entry-parsing logic here, I'll delegate to the newer core's `TiffDataType.readTag`. It takes a reader and a position. It reads the 12-byte entry, and any data the entry points to, starting at that position. I need a small helper that opens the newer core's `TiffStreamReader` and `TiffStreamWriter` over the same underlying stream. It must keep two things intact. First, the offsets: position 0 of the new reader must be the TiffStream's own start. I get that by subtracting the TiffStream position from the underlying stream position. Second, the byte order: `TiffBigEndianStream` maps to "MM" and everything else to little endian. The return type of `readTag` becomes the newer core's `TiffDataType`. The id assignment and the unknown-tag handling then live in that core's reader; I should confirm it still keeps the raw offset or value for unknown tags.

Positioning is the subtle edge. The newer reader may seek to out-of-line data, so once it returns I explicitly set the TiffStream to the entry start plus 12. That matches what the old code left behind for both known and unknown tags. `TiffLoader` already seeks to each entry's offset and adds 12 itself, but callers shouldn't depend on that. `TiffLoader` has to call the older class by its fully qualified name, since the name clashes with the newer `TiffDataType`. On the save side, `TiffTagsSaver` opens a writer at the stream's current position. It uses that writer for the count, the entries, the next-IFD offset and the additional data, and at the end copies the writer's position back into the TiffStream. `writeAdditionalData`, `readData` and the helper methods change to take the writer or reader types. I also need to check that the newer reader still raises `StreamReadException` on truncated data, because the loader's recovery mode catches exactly that.

Tests should round-trip both little- and big-endian TIFFs. They should cover tags whose values fit inline and tags whose values sit out of line, plus an unrecognised tag that keeps its id, type, count and raw offset. They should check that the stream sits 12 bytes past the entry after each read, and that reading works when the TiffStream starts at a nonzero offset in the underlying stream. A truncated IFD in recovery mode should still keep the tags read so far.